On the query list screen, starting a new search or filter does not fully reset paging. If the first request fails while offline, the retry can ask for a later page instead of the first one. Status data cached from the previous result set also carries over into the new one. Separately, any request error is reported as a connectivity problem even when the device is online. A new search should start from the first page with a fresh status cache. A failed request while online should show a plain error message, not the offline handling. The status-table check should also stop leaking its cursor.

saveSearchValues clears the paging flags, count and queryItems, but it leaves page alone. The doc comment says page gets set by the getQueries(0) call that follows. If that call fails offline, the retry path probably reuses whatever page is current, which may still be from the previous listing. I will reset page to 0 right there and update the comment to say an offline retry asks for the first page. The queryStatus table is also left in place. The code that fills it only creates and inserts when the table is missing; otherwise it goes down a different branch. Because of that, stale docket rows from the old search can survive. Dropping the table with DROP TABLE IF EXISTS during the reset makes the next response recreate it cleanly.

In the Volley error callback, checkInternetStatus is called unconditionally. That makes a server-side failure look like a network problem. I will check NetworkUtil.isNetworkAvailable first. When it reports a connection, I show a short Toast with the same "Something went wrong. Please try again" text. Otherwise I keep calling checkInternetStatus as before.

While I'm in the table-existence check, the cursor from the sqlite_master query is never closed. I will read getCount into a boolean, close the cursor, and then branch on that boolean. A test should check three things: after saveSearchValues, page is 0 and queryStatus no longer exists; an error while online produces the toast and not the offline handling; the create-and-insert branch still runs when the table is absent.